The shared random-choice helper that many game screens call for reward choice, applause clips, ad timing and layout has a name that says nothing about what it does. Callers need a descriptive name so the code is easy to read, with every game behaving exactly as before.

Right now this screen's reward step calls d_2.a(2) and branches on the result: 0 opens the sticker book, anything else opens the diamond reward. Many other screens call the same helper with different arguments (2, 3, 4, 5, 7, or an array length as in OddOneOutGameActivity). How they use the result, especially indexing Ts with it, suggests it returns an index from 0 up to one less than the argument. Both names are unclear, so each call site needs a comment to explain it. I am renaming the class to GameHelpers and the method to randomIndex, keeping it in androidx.core.app so the package does not change.

This is a pure rename, not a change in behavior. I keep the arguments and the branching at every call site and only update the imports and fully qualified references. Callers written as fully qualified names need the same edit as those with imports. Every file that uses the old name has to change together, or the build breaks, so I will search the whole project for d_2 to catch any stragglers. A test should check that randomIndex(n) stays within 0 to n−1 across many calls, including n equal to 1.